The video player activity does not build. It uses resource IDs such as R.id.background without the app's resource class in scope, and its error handling calls a method on ErrorLogger under a name that logger probably does not offer. The activity should compile again and still log the null-pointer, I/O and security errors it catches while setting up playback and controls.

The activity has two setup paths, and each wraps its work in a try block. In the first, the path that calls mediaPlayer.setDisplay on the surface holder, IllegalArgumentException and IllegalStateException are swallowed. In the second, the path that shows loadingView and builds the MediaControls over findViewById(R.id.background), IllegalArgumentException is swallowed. In both paths NullPointerException, IOException and SecurityException each go to ErrorLogger.logError. Two things break the build. First, R is not imported, and the activity probably lives outside the app's base package. MediaControls already pulls its layout and IDs from xx.hdvideo.player.infinity.R, so that is the class to import here too. Second, the logging call probably does not match ErrorLogger's method, which I take to be log. I should confirm that in ErrorLogger before relying on it.

I could add a logError alias to ErrorLogger instead. That would spread a second name for one action across the codebase, so I would rather fix the six call sites in this activity and leave the logger alone. Other callers may still use the old name, and that needs a look. The exceptions that are swallowed stay as they are, because this fix is about compiling, not about changing which failures get logged. A check should confirm the module compiles and that a forced NullPointerException in either setup path reaches ErrorLogger.